The lottery screens have no way to show prizes. Before a draw, each prize should appear as a card with its tier, its name, its image and how many people will win it. After the draw, the results should list each prize with how many won it, and list each winner by nickname and the tail of their phone number. Without these, users cannot see what is on offer or who won.

Today LotteryUi only has the chip composable, which is a selectable label built through ComposeUi.container. Nothing renders a prize or a winner, so the lottery detail and result screens that need them have nothing to call. The results data comes as a summary object that holds the tier name, the prize name, an optional image and a list of MaskedWinner. I'll keep the summary line as one text: tier, prize, and the size of the winners list, joined by a middle dot. For a winner I'll show getNickname() followed by getPhoneTail(), and nothing more of the number.

The pre-draw card needs several pieces stacked, so I'll open a "column" node on the ComposerEngine, emit an image leaf keyed by the prize name, then the tier, the name and a "×N" count, and close the node. I'll follow the same thin ComposeUi helper style that the chip uses. The prizeImage argument isn't wired into the leaf yet, and that probably needs a look. A test should check the text each composable emits, and with an empty winners list the summary's count should be 0.